When an opportunity has no application form, its overview, preview, section and questions pages quietly render as if it had an empty question list. That hides a missing form from admins. These pages should return a NotFound that names the opportunity instead.

Today `formOf` in the ManagePages trait looks up `opps.applicationForm(opp.id)`. When nothing comes back, it invents an `ApplicationForm` with id 0 and no sections, so every page built on it renders happily with no questions. The doc comment even says so: a missing form counts as no questions. That hides a real data problem. I want a missing form to become a NotFound that carries the opportunity id, in the same style as `page` and `opportunity` already handle a missing opportunity.

I'll change `formOf` to take a continuation `ApplicationForm => Result` and fold the Option into either NotFound or that result. A signature that still returns `Future[ApplicationForm]` can't express the not-found case without failing the future. Every caller currently chains `.map(form => ...)`, so they all have to switch to passing the function directly. That covers the overview, questions, preview and publish-preview pages in OpportunityController, and view and questionsPreview in OppSectionController. A test should check that an opportunity without a form gets a 404 and one with a form still renders.